The home screen's state collector is named HomeStateCollector2. That name sits next to HomeStateCollector and says nothing about what makes the two different, so readers of the home host fragment and its view model docs can't tell them apart. The collector should get a descriptive name, and nothing about its behaviour should change.

HomeHostFragment launches a coroutine on the view lifecycle scope. It runs a collector class that implements suspend (CoroutineScope) -> Unit and collects fragment.viewModel.stateFlow for as long as that scope is active. It sits beside HomeStateCollector, and a bare "2" suffix hides the real distinction. This one reads the value-proposition stateFlow that ValuePropositionsLoader emits into. I'll call it HomeStateFlowCollector, which names the flow it reads. A suffix-based or more generic name would keep the ambiguity.

This is a pure rename, with no logic change. The class declaration moves to the new name. The import and the launch call in HomeHostFragment change with it, and the KDoc on stateFlow in HomeHostFragmentVM needs updating because it refers to the collector by name. Any other references probably still need a search across the project, including tests. A compile check is the main verification. Any test of the collector should still pass once its reference is renamed.